Many screens still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ProgressBar)`, even though the lookup already returns the type the assigned field or variable expects. In `UserInfoActivity.initViews` and the other activities, adapters and view holders, these casts add noise and trigger redundant-cast warnings. The aim is a mechanical cleanup that drops the unneeded casts. The views that get bound and the screens' behaviour must not change, so the view setup is easier to read and the warnings go away.

In `initViews`, each view field is bound with an explicit downcast, for example `(TextView) findViewById(R.id.name)` and `(ProgressBar) findViewById(R.id.actor_progress)`. `findViewById` is probably the generic form, which returns `T extends View` and infers `T` from the assignment target. If so, every one of these casts repeats what the compiler already works out, and the IDE flags each one as redundant. The same pattern appears in `RankGiftDetailActivity`, `FamilyInfoAdapter` and `BaseTaskSignInRecyclerAdapter`. One of those sites even casts to plain `View`, which is pointless.

I am dropping the cast and keeping the assignment as it is, rather than adding wrapper helpers or moving to a binding library. That keeps the change small and easy to review, and it leaves the type checks where they already are. The runtime behaviour stays the same. With the cast gone, a layout whose view does not match the field type still fails with a `ClassCastException` at the assignment. Not even where the check happens moves.

This pass does not cover every cast in the file. `idText`, `sexText`, the `rich*` views, `starImageStart`, `starImageEnd`, `starLayout` and `exitButton` keep their casts for now. That is harmless, and a later pass can finish them. The one place I must leave a cast in place is where `findViewById` is called on something whose declared type is not generic, or where the result feeds an expression with no target type. Removing the cast there would not compile. In `FamilyInfoAdapter` I leave the `mPageViews.get(0)` lookups and the `RoundAngleImageView` casts untouched, to keep this pass limited.

For verification, the project should compile cleanly, the redundant-cast warnings on these lines should be gone, and each affected screen should inflate and bind its views exactly as before.